On the fuel tank history add screen, the quantity, buying rate and total fields are formatted with the device's default locale. On devices set to locales such as German or French, this produces text with different grouping and decimal separators. The screen then parses that text back by stripping commas and spaces, so values can be misread, fail to parse, or come out wrong. The fields should always display numbers as "1,234.56", whatever the phone's language, so that the values read back correctly.

The focus-change handlers for et_fuel_added and et_buying_rate read each field by removing "," and " " and calling toDouble. If parsing throws NumberFormatException, they silently keep the previous value. They then write qty, rate and qty*rate back using String.format("%,.2f", …). The function that returns a product's BUYING_RATE formats it the same way. String.format without a locale uses the device default, so in a locale with "." for grouping and "," for decimals, 1234.5 becomes "1.234,50". Stripping commas from that gives "1.23450", which parses as about 1.23. In some locales the grouping separator is a non-breaking or narrow space rather than a plain space, so parsing fails outright and the old value silently stays.

The parsing side assumes a comma for grouping and a dot for decimals. The simplest consistent fix is to pin the formatting to match by passing Locale.US to every String.format call here. Making the parser locale-aware would be the other route. But it would leave mixed behaviour across the screen and is more work than the problem needs. The file probably needs an import of java.util.Locale if it does not already have one.

Other places that parse these fields, such as the save path, are worth checking, because they probably apply the same comma-stripping. A test should set the default locale to something like German. It should then enter a quantity and rate, change focus, and assert that the fields read "1,234.50" and that the total equals qty*rate. It should also check that a missing tank or product still yields "0.00".